When guides are refreshed after the first load, a guide that the server returns but that is not yet stored locally is silently ignored. It never reaches the database or the in-memory guide list. New guides published on the server should appear for users on later syncs too, not only on the very first fetch.

In GetGuidesTask, when firstTime is false, each server guide g is matched against the local guides list by getGuideId and getLang. On a match, the stored guide is merged via updateFieldsWith and written with insertOrUpdateGuide. If nothing matches, the loop simply finishes and g is dropped. The existing comment even says so. Only the firstTime branch inserts unconditionally, so any guide added on the server later is never stored.

I'll track whether the inner loop found a match. If it didn't, I'll call insertOrUpdateGuide on g and append it to guides, so the caller's list and the database stay in agreement. I'm adding after the inner loop, not inside it, so the list isn't mutated while it is being iterated. If duplicates in guides match more than once, each one still gets updated, as before. A test should cover a sync where the local data holds one guide and the server returns that guide plus a new one. It should also cover the same id in a different language. In both cases the unmatched guide gets inserted and added exactly once, and the matched guide is still updated.